The check for whether the old version-one diary database still holds its main table should give the same answer every time. Right now a second check, such as the one UpdateDBControl.isNeedUpdateDb makes after a backup is restored, can come back wrong. The old data then never gets upgraded.

UpdateDBControl.isNeedUpdateDb asks DBHelper.tabIsExist() whether the old file at DB_PINK_DIARY still holds xxt_maininfo_t. After a backup is restored it asks again, on the same helper. The first answer is probably correct. The second probably is not, because the first call leaves something behind. It could be a handle it closes or keeps open, a cursor it never closes, or a cached result. I still need to look at tabIsExist to see which. I want the check to have no side effects: open what it needs, query, and release everything on every call. I prefer that to making callers build a fresh DBHelper before each check, because that only hides the fault and every caller would have to know to do it.

The test pins down this case. It creates the old file directly with SQLiteDatabase, adds the xxt_maininfo_t table with one row, and closes it. It then makes one DBHelper and asserts that tabIsExist() returns true twice in a row. This way the test does not depend on how the current code gets the second answer wrong.